The response callbacks in the phone-binding, registration, password and nickname flows use meaningless parameter names like obj and str. Readers can't tell the success payload from the failure code and server message. The callbacks should name these plainly, with behaviour unchanged.

Right now BindNextCallback's onSuccess takes a parameter called obj. Its string form is stored on the activity as phoneNumberRaw and passed on as the "data" extra. onFailure takes obj and str: str is the server message, logged under "onext" and shown as a toast, and obj is never used. The same opaque names appear in the other ResponseCallback implementations in these flows, apart from ChangePasswordCallback's errorMessage, so a reader has to work out from usage that the first failure argument is probably a code and the second the message.

I'll rename them to result, code and message in this class and in the sibling callbacks. ChangePasswordCallback already says errorMessage, so there only the first failure argument becomes code. This is a rename only. The toasts, the log text, the dialog dismissal and the toString call on result all stay as they are. Comments that mention obj need updating too. Existing behaviour tests should pass without changes, because the method signatures only change their parameter names.